Every service implementation has to repeat a constructor that only passes the JdbcTemplate up to the shared base class. This boilerplate grows with each new service. The database handle should instead be supplied once, after construction, so that the implementations no longer each carry a pass-through constructor.

Today BaseServiceImpl holds a final JdbcTemplate that is set through a protected constructor. DepositServiceImpl, GrouponInfoServiceImpl, ShopVipServiceImpl, AsoInfoServiceImpl and XhsServiceImpl each declare a constructor that only calls super(jdbc). ExchangeServiceImpl also takes the key. I plan to make the field non-final, put Lombok's @Setter on the base class, and drop the pass-through constructors and their JdbcTemplate imports. The other option is to keep the constructor and accept the duplication, but that is exactly the burden I want gone. The trade-off is that an instance built without setJdbc has a null jdbc and fails at first use.

Application must then build each service with no arguments, and ExchangeServiceImpl with just the key. It should type the array as BaseServiceImpl so it can call setJdbc before registering with Dubbo. ServiceTest needs the same pattern. Each test should prove that a setter-injected service still reads and writes through the shared template. Lombok must be on the compile path, which probably needs a look at the build file.